The model classes detect duplicate-key failures by comparing SQLException error codes against the bare number 23505. That literal says nothing about what it means and can silently drift from the H2 driver's definition. The duplicate check should name the driver's own code so the intent is clear and stays tied to H2.

Each SQLException catch block in Unit, and in the sibling model classes such as Vendor, Category, Item and Table, compares getErrorCode() against 23505. On a match it returns SAME or 4. Any other SQLException returns 5, or NO in some methods. The number only makes sense if you already know that H2 reports a duplicate key with that code. H2 exposes this code as ErrorCode.DUPLICATE_KEY_1 in org.h2.api, so I'll import it and compare against that constant. I don't want a private constant in DriverConnection, because the driver's own name is the real source. Probably the project already has H2 on the classpath, but the import depends on that, so I should confirm it.

Behaviour should not change. The constant's value should equal the old literal, and I'll confirm that against the H2 version in use. The SAME, 5 and NO branches stay exactly as they are. The existing comments still mention 23505, and the value doesn't change, so they remain accurate. I need to apply this to every model class with the literal, including ones I haven't opened yet. A test should insert a duplicate unit and assert SAME comes back, and should assert that a different SQL error still maps to 5 or NO as before.